Some names in the micro-shop binding screen and its helpers mislead readers. The page-state view that switches between loading, error, no-network and content is called `titleBar`. The toggle value sent to the server is called `score`, though it is the `ifShow` flag. Other screens and API methods have the same problem. Rename these so each one says what it holds, without changing behaviour.

In BindMicroShopActivity the LoadingView2 field `titleBar` is built by PageLayoutBuilder and wraps the layout through createContentView. The refresher calls showLoading on it, and the info callback calls showMessage, showError and showContent on it. It is the page's state view, not a title bar, so I rename it to `pageState`. I use the same name in GoodsMixNumActivity, where the matching field is called `dialog`. In toggleBinding, `score` is `bound ? 0 : 1`, which ShopManagerApi2 sends as `ifShow`, so both the local and the API parameter become `ifShow`. While I'm in that file I also rename the leftover generic names there, such as `str`, `list`, `jSONArray` and `jSONObject`.

The fields are package-visible and read directly by BindMicroShopRefresher, BindMicroShopInfoCallback and GoodsMixNumLoadCallback, so every access has to change with the field. I still need to search for any other reader of `titleBar` or `dialog` on these activities. I am keeping plain renames instead of adding accessors, since the classes already share fields this way. The refresher's comment still calls it the title bar and should probably be reworded. Nothing should change in behaviour. Existing tests should still pass, and a request test could pin that `setWechatMallCodeStatus(1, …)` still sends `{"ifShow":1}`.